The Car constructor's parameter names do not match what they set. The one that fills kind is called limit. The model is carCat, the texture variant is var, and the aggression is aggr. Readers, and anyone writing subclasses such as ChasingCop, misread what each argument means. Rename the parameters after the fields they set, with no change in behaviour.

Today the Car constructor takes carCat, var, speed, limit, startLane and aggr. carCat goes to type, var becomes the byte variant and picks the appearance, limit is stored straight into kind, and aggr sets aggression and decides whether targetLane starts at startLane. The name limit in particular suggests a speed cap, but the value is only ever kept as kind. The Javadoc also speaks of "aggr of -1", which ties the docs to the short name. I rename them to model, variant, kind and aggression. startLane stays as it is because it already says what it does. I keep the shadowing explicit with this.variant, this.kind and this.aggression. Where the unqualified name must mean the parameter, I use the parameter: appearances[variant] and the aggression != -1 check.

Behaviour stays the same. The speed floor of half targetSpeed, state 502, the -1 rule on targetLane and the eager roll all keep their logic. The edge to watch is shadowing. After the rename, a bare variant or aggression inside the constructor means the int parameter, not the field. That matches the old var and aggr uses, so indexing with the int is still correct. Subclasses like ChasingCop should use the same names in their own constructors and comments so the super call reads clearly. Other renames in related files, such as minSpeed, can go in the same pass. Existing race tests should still pass once RaceTest uses topSpeed in place of minSpeed.